On the alarm-area rectangle settings screen, the hardware back key behaves differently from the title bar's back button. With unsaved grid changes it only shows a toast, and the key event still falls through to default handling. Back should act exactly like the on-screen back button and ask whether to save first. Separately, the screen should not keep receiving IO control results after it pauses, and should not build its views when there is no device.

Today `onKeyDown` handles KEYCODE_BACK on ACTION_DOWN in one of two ways. If `isRectChanged()` is false, it finishes the activity through `ActivityManager`. Otherwise it shows `setting_alarm_area_change_tip` as a toast. In both cases it then returns `super.onKeyDown`, so the system's own back handling can also run. The title bar's `backBtn` already has click logic that asks whether to save, so the simplest consistent fix is to route the key through `onClick(backBtn)` and return true, which consumes the event and avoids a double finish. Copying the dialog logic into `onKeyDown` would only create two paths that drift apart.

In the resume path, `initView()` currently runs even when `device` is null. I am moving it inside the null check with the stream setup. I should probably confirm the null-device case still leaves the screen in a sane state. On pause, only `DeviceLoginDispatcher` is cleared, so `IoCtrlDispatcher` keeps a reference to this activity until the next `initCallback`. I am clearing it there too and updating the comment to match.

Tests should pin down three things. Back with changes shows the save prompt rather than a toast. Back without changes finishes the activity exactly once. No IO callback reaches the activity after `onPause`.